In SubscriptionBuyViewModel, each call to observeAvailableSubscriptions starts another collector on the available-subscriptions flow, and the earlier ones keep running until the view model's scope ends. Duplicate collectors feed the view model the same periods more than once. Only one collector should be active at any time.

Right now observeAvailableSubscriptions launches a coroutine in viewModelScope that collects getSubscriptionsAvailableFlow with a SubscriptionsCollector bound to this view model. It is called at least once during setup. Nothing stops a second call from launching another collector next to the first, and both then map each emission into this subscription's periods. The comment already admits that collectors build up until viewModelScope is cancelled.

My fix is to keep the launched Job in a field and cancel any earlier job before launching the new one. That way a repeat call replaces the old collector instead of adding one, and callers keep calling the same method. A guard that skips the launch when a job is already active would also stop the duplicates, but a later call could then never restart the collection. Cancelling does not interrupt viewModelScope's other work, because only the stored job is cancelled.

One catch: the field is declared after the init block that calls observeAvailableSubscriptions. Kotlin initializes properties in declaration order, so that explicit null initializer probably runs after the init call. It could wipe out the first job reference, and a later call would then leave that first collector running. That ordering needs a look. I also want to update the comment. A test should call the method twice, then emit once and check that the view model receives that emission only once.